In the document list adapter, `getLayoutManager` builds a `GridLayoutManager` but stores it in a variable called `linearLayoutManager`. Anyone reading it may think the list is a linear layout when it is actually a two-span grid. The name should match what the object is.

`getLayoutManager` creates a `GridLayoutManager` with two spans and attaches a `SpanSizeLookup`. The comment there says a header takes the whole row and documents sit two per row. The local holding the manager is named `linearLayoutManager`, which is probably left over from an earlier linear setup. The mismatch is only in the name: the return type is already `GridLayoutManager`, and the span logic has nothing linear about it.

I am only renaming the local to `gridLayoutManager` in its three places: the declaration, the `spanSizeLookup` assignment, and the return. The span count, the lookup (including its `-1` fallback) and the return type all stay as they are, so callers see no difference. Other places in the project might also refer to a "linear" manager for this list, and they still need a look. A test is not really needed. At most, an existing check can confirm that the returned manager has two spans and that headers span the full row.